Pages shown in the tablet root shell do not receive network results. They get added to and removed from the shell's listener list, but they never hear back from the network service. They should get results while they are registered and stop getting them once they are removed.

Right now `onItemAdded` and `onItemRemoved` in `RootTCViewCtrl` only keep `this.listeners` up to date. Each call runs inside a block that checks `contains` before adding or removing. Nothing tells `session.netService` about the item. So a `WorkspaceFragment` is in the listener list but is never a receiver of network results. The other shell, `BaseComponent`, now registers and unregisters pages in these same callbacks. I'm copying that so both shells treat pages the same way.

I put the service call after the listener-list block, and only for items that are `WorkspaceFragment`. Other `ListItem` kinds stay out of the service. A page added twice reaches `register` twice, so it's probably worth checking whether `netService` handles duplicates. Likewise, removing a page that was never added still calls `unregister`. A test should check that a fragment gets results between add and remove and gets none after removal. It should also check that a plain `ListItem` never touches the service.